The boolean-to-integer helper in CommonUtils is being renamed from boolToInt to toInt. The Sql interface's DEFAULT_TRUE and DEFAULT_FALSE constants still call the old name. They need to compile against the helper's current name and keep producing the same SQLite column defaults.

In the Sql interface, DEFAULT_TRUE and DEFAULT_FALSE are built by appending CommonUtils.boolToInt(true) and boolToInt(false) to " DEFAULT ". The javadoc notes that SQLite stores these flags as 0 or 1. The helper is being renamed to toInt across the codebase. AuthorHelper and TacoHelper switch to CommonUtils.toInt, and ArticleHelperImpl imports it as an alias named boolToInt. Once the old name is gone, this interface no longer compiles, so both constants have to call the new name. The name change is the only edit; the strings stay " DEFAULT " followed by the integer.

I am not inlining literal "1" and "0" here. Routing through the shared helper keeps the DDL defaults matched to how the helpers write and query the followed and selection flags. Any remaining boolToInt callers in files I have not touched still need a search. A test should pin DEFAULT_TRUE to " DEFAULT 1" and DEFAULT_FALSE to " DEFAULT 0", assuming toInt maps true to 1 and false to 0.